The voice assistant fragment now extends a different base class, and the callback that builds the assistant label text still uses the old way of getting the fragment's context. The app name must still fill the {app_name} placeholder in that label.

Today the callback reads LBL_ASSISTANT_TEXT from the config option list, with a Portuguese default that contains {app_name}. It then replaces that placeholder with R.string.app_name, reading the resources through voiceAssistantFragment.requireContext(). VoiceAssistantFragment now extends t_2 instead of Fragment, and its own view setup already gets its context through M(). I'm fairly sure requireContext() no longer resolves on that type. To match, I'll call M() here as well. I won't thread a Context in from somewhere else. That way the callback keeps getting its context the same way the fragment does.

M() probably behaves like requireContext() and throws if the fragment is detached. This branch runs from an observer tied to the view lifecycle owner, p(), so the fragment should be attached when it fires. The other branches of VoiceAssistantCallback (cases 1 and 2) may also call old Fragment methods, so they still need a look. A test should check that the label ends up with the app name in place of {app_name}, and that a null configOptionList or message still skips the replacement.